When a saved message is opened, the text box only lets the user go back. There is no way to send the shown text, or an edited version of it, to the message's sender. Users want to reply from that screen with a send action. The edited text should go to the sender's number and be confirmed with an alert saying "Da gui". If the sender is not a phone number, such as "Me", the send should fail visibly, nothing should go out, and the text box should stay open.

Right now openMessage builds a TextBox titled with the sender and filled with the body. It attaches only backCommand, and commandAction always returns the display to the canvas. The box has no link back to the message it came from, so a send action needs two things: a second command on the box, and the opened message kept on the canvas so the sender is known when the command fires. In commandAction I branch on that command. The branch takes the box's current string, so any edits are included, and hands it with opened.sender to an SmsSender via sendAsync. It then returns without leaving the box, so a failure leaves the user where they were. A "Da gui" Alert is expected on success, probably raised by the sender on completion, which I still need to check.

SmsSender appears to only ever set AppStore.sendFailed and never clear it, so I reset the flag to false before each send. Otherwise a stale failure from an earlier attempt would look like a new one. The sending is asynchronous, so the tests must poll with eventually().

For tests, I add a helper that points the sms.outbox property at a temp directory, opens a message, edits the text, and triggers send. The success test presets sendFailed to true to prove the reset happens. It then checks for the alert text and for exactly one outbox file whose name starts with the number and "-16555-" and contains "edited". The failure test uses sender "Me" and expects sendFailed to be set, an empty outbox, and the same box still shown.